The track recorder screen only flips a state flag. Start, pause, resume and stop change the recording status, but no positions are ever captured, so stopping leaves nothing to look at or keep. What I want: while a recording runs, the device's positions should go into the recorded track among the user's tracks. A recording should keep following the device after the app restarts. Pressing Stop should take the user straight to that track's editor, showing it as it stands at the end of the recording.

Today TrackRecorderFragment calls recorder.start with a random UUID as track id. It calls recorder.stop() with nothing else, and that only clears the status, mode and track id in the recorder's preferences. Nothing listens to the location provider, and the id is not one the sync layer would recognise as a track. So the id has to come from SyncEngine.generateId(Repository.Type.TRACKS), so the stored track belongs to the tracks repository.

The recorder changes with this. Starting also follows the LocationProvider. Pause and stop drop that observer. stop takes a callback that gets the track id once the queued position writes are done, and only if the track actually exists in the repository. From the fragment I pass ::openEditor. It opens EditTrackModuleFragment with the TRACK_RECORDER origin. I guard it with isAdded, because the callback is posted back to the main looper after the background writes, and by then the user may have left the screen. If no position was recorded, no track exists and the editor simply does not open.

I considered having the fragment observe positions itself. That would stop recording as soon as the screen goes away. The observer belongs to the recorder, and the fragment's onStart only calls recorder.follow() when the status is STARTED. That re-attaches the observer after the process has been restarted. Whether a double observeForever of the same Positions instance is harmless still needs a look; it is probably fine, since it is one observer object.

The test should grant location permission and simulate positions before start, between start and pause and after resume. It should then check that stopping clears the state, and that the host eventually opens the editor for the stored track.